The My Books sort dialog is now opened as a destination of the navigation host rather than as a child of MyBooksFragment. As a result it can no longer reach the My Books view model: it crashes or its choice never reaches the lists. Picking a sort option should reorder the My Books lists again. Each radio button should apply the order it is labelled with; the date-saved-newest and file-size-ascending choices currently seem to apply each other's order. The downloaded-books sort dialog has the same problem and needs the same behaviour.

Today `onViewCreated` in `SortDialogFragment` takes `parentFragment!!` and builds `MyBooksViewModel` from that fragment's `viewModelStore`. The comment there says the dialog must be shown as a child fragment. Once the dialog becomes a navigation destination beside MyBooksFragment, its parent is the nav host's fragment, or nothing at all. The `!!` can then throw, or the dialog gets a different view model instance, so the posted order never reaches the lists.

I could scope the view model to the activity or to a nav graph entry. That would change which instance MyBooksFragment itself uses, and would mean touching that fragment and whatever else creates the view model. The smaller fix stays inside this dialog: it keeps sharing MyBooksFragment's store. It finds that fragment through `parentFragmentManager.primaryNavigationFragment`, which is the host's primary fragment while the dialog sits beside it. I'll keep the `!!` so a wrong setup fails loudly instead of silently sorting nothing. The edge case I can't paper over is that the primary navigation fragment must really be MyBooksFragment when the dialog opens. That probably holds only because the dialog is reached from that screen, and it's worth a look. I'll rewrite the comment so it describes the new arrangement.

The radio wiring needs care. `radioDateSavedDesc` is attached with index 0 and `radioFileSizeAsc` with index 3. Those indices have to line up with the order list in the view model, and that order probably doesn't match, so the two need to swap. Before settling it I should check the list's ordering against the labels. The listeners stay attached after the initial check, so restoring the saved option still won't fire `applySort`.

Alongside this, the binding class moves to `app.ui.binding.SortDialogBinding2`, so the import, the field type and the `bind` call all follow it. `DEFAULT_INDEX` loses `private`, presumably because code outside the dialog needs the default index. `DownloadedSortDialogFragment` gets the same parent lookup. There I'll also replace the unclear single-letter builder and LiveData calls with `setNegativeButton`, `create`, `postValue` and `value`, and use `getViewModelFactory`.

A test should open the dialog through navigation from MyBooksFragment and check that the dialog and the fragment share the same `MyBooksViewModel` instance. It should also tap each radio button and assert which order is posted, so the date-saved-newest and file-size-ascending mapping is pinned down.